The video tag screen's list adapter calls BaseQuickAdapter through cryptic one- and two-letter members (m, s1, B, N). This makes the code hard to read, and it breaks against the published adapter library API. Click handling, first-page replace versus later-page append, and row binding should use the library's real, readable methods. The same cleanup is underway across the other list screens.

Today VideoTagFragment's VideoAdapter gets its click handler through `m{ … }` and leaves early with `return@m` when ClickThrottle reports a block. The paging callback calls `s1(list)` on page 1 and `B(list)` on later pages. Row binding overrides `N(holder, item)`. These names are unclear and probably don't match the BaseQuickAdapter version the project builds against. The roles are plain from the calls: `m` takes an item-click lambda, `s1` replaces the list, `B` appends, and `N` is the bind hook. So I'm mapping them to setOnItemClickListener, setList, addData and convert. I'm not adding any wrappers. The return label has to become `return@setOnItemClickListener`, because the label follows the call name.

Behaviour should stay the same. A null parse still returns before the completion calls. An empty later page still steps `page` back so the next load-more asks for the same page. The sibling screens need the same renames, and some of them also need setOnItemChildClickListener, getViewByPosition and setEmptyView. A test should pin down that page 1 replaces the data, that later pages append, that a throttled click does nothing, and that convert sets the title and the formatted duration.